The ranger editor can open a save or character file and show each party member, but edits cannot be written back to disk. Changing a name, religion, attribute, skill, clothing, equipment slot or inventory quantity, adding an item with "Add Item", or curing an effect only changes the window. Users need a Save entry in the File menu that writes these edits into the opened file. The file's own formatting must survive: name decorations stay in place, an NPC keeps its internal name, and attributes and skills stay within what the game accepts.

At the moment WL2RangerEditor parses the file into a DOM Document and builds one Ranger panel per pc node. It then drops both the document and the file it came from. Nothing writes anything back, so the panels are read-only in effect. The fix is to keep the document, the opened file and whether it is a character file on the editor. A saveFile method and a matching Save menu item then push each panel's values into the pc nodes and write the document out with a Transformer to the same file.

I want the edits applied to the DOM that is already loaded, not to a freshly rebuilt file. That way every element the editor does not understand stays as it was. Attributes and skills live in entry/key/value maps, so I list their keys in a fixed order: coordination, luck, awareness and so on, then alarmDisarm through weaponSmith for skills. Each field index lines up with a key. Finding child nodes is already done in Ranger through getNode and getNodeValue. Making those package-level statics lets the editor reuse them instead of copying them.

There are several edge cases. Names are stored with decoration, like "<@>Angela{1}", so only the inner part may change. For an NPC the shown name is its displayName, while name ("npc_pills") must stay untouched. Values outside the allowed range must not reach the file. An attribute typed as 15 has to end up as 10, and a skill typed as -3 as 0. The field should also show the corrected value after saving, so the window and the file agree. A ranger with no inventory element needs one created when an item is added. An empty answer to the Add Item prompt should add nothing. Curing the only effect should remove the whole statusEffects container, not leave an empty one behind.

In the test class I add a helper that reads party.xml back from the temporary folder and runs an XPath expression on it. Asserting on the saved file, not on the in-memory DOM, checks that the Transformer output really lands on disk. The Add Item prompt is a modal input dialog, so clicking the button on the test thread would block. The helper clicks it with invokeLater. It then polls Window.getWindows, up to 200 times at 50 ms, for a showing JDialog. On the event thread it fills the dialog's text field and presses its first button, OK. Finally it waits on a latch to confirm the click returned. This relies on the existing SaveFiles.find utility to locate components.

The tests need to pin down several things. One test edits the first ranger's name, religion, first attribute, first skill, hair clothing slot, torso equipment slot and the second inventory row's quantity, plus the third ranger's name. After saving it checks every one by XPath, including the clamped values and the NPC's untouched internal name. A second test adds "Rifle", then answers empty, then adds "Knife" to a ranger with no inventory. It checks that the table has three rows, the saved inventory has three items with Rifle third, and Knife sits in the new inventory. A third test finds the Poisoned WL2Effect, presses its cure button, and checks that neither the effect nor statusEffects remains.

The character-file path still needs a look, because the pc nodes may sit elsewhere there. The stored charFile flag is what lets saveFile handle that case. I should also confirm that the Transformer settings do not reformat the file in a way the game rejects.